The callback that clears the history filters no longer matches the filter fragment, whose list and adapter fields now go by different names. It should compile against the fragment again and still clear both filters and refresh both lists exactly as it does now.

Today the callback empties the fragment's status and courier lists, then looks up the status adapter. If that adapter is set, it notifies it, then looks up the delivery-service adapter and notifies that one too. If the status adapter is unset, neither adapter is notified. The need is only that the fragment's fields were probably renamed, so these references have to follow. I'm not changing behaviour: the clear order, the nested null checks and the handling of an unset adapter stay as they are.

The awkward part is that the new names look crossed. The status adapter is now the field `adapterCourier`, and the delivery-service adapter is `adapterStatus`. I map by role, not by how the names read. `HistoryFilterCallback` binds the same way, `adapterCourier` after the status list and `adapterStatus` for couriers, and `CourierSelectCallback` also uses `adapterStatus` for couriers. I keep the local names `adapterFilterStatus` and `adapterFilterDeliveryService` so each role stays clear. The lists become `statusItems` and `courierItems`. A test should check that invoking the callback leaves both lists empty and notifies both adapters, and that an unset status adapter means neither is notified.